The BLE scanning code picks between the Lollipop scanner and the legacy LeScanCallback path by checking Build.VERSION.SDK_INT against the bare number 21 in several places. Readers have to remember what 21 means, and the code disagrees with itself about it: one check carries an "Android 5.0" comment and the others do not. The version checks should say which Android release they mean. Scanning behaviour on any device must not change.

Today BLEManager tests the API level against the literal 21 in five places. The constructor uses it to decide whether to create a BTScanCallback and its filters. The scan-start path uses it to choose startScanThread over the legacy scan. startScanThread and stopBleScan each return early when the level is below 21. stopScanningForDevices uses it to choose stopBleScan. All five checks have to agree for the new-API and legacy paths to stay consistent. A bare number makes that agreement hard to check and easy to get wrong when someone edits one of them.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so every comparison behaves exactly as it does now. I'm keeping each operator as it is, >= in the branch choices and < in the early returns. Getting either of those wrong would move devices on API 21 onto the wrong path, so those are the cases to watch. I'm not pulling the check into a helper. The constant already names the intent, and keeping the conditions inline leaves the structure of each method alone. The "Android 5.0" comment is now redundant but still accurate, so it can stay.

IRManager has the same problem in its permission handling, where it compares against 30 with android.os.Build. There I'd use Build.VERSION_CODES.R and keep the <= comparisons, which means that file needs to import Build if it doesn't already. No behaviour changes anywhere, so no new test is needed beyond a build and a quick scan on an API 21 or newer device and, if one is available, an older one.